In the find-friends screen's view setup, the local variables holding the contact button and the show-QR-code layout are named just `button` and `layout`. That makes it hard to tell which control each one is. They should get names that say what they are, with no change in behaviour.

In onCreateView of FindFriendsFragment, the view is inflated from fragment_find_friends. Then three controls are looked up and given click listeners. The friend-menu button already sits in a field with a clear name, buttonOpenFriendMenu. The other two are locals with vague names. `button` holds find_friends_from_contact and calls findFriendsFromContact(). `layout` holds button_show_qr_code and calls showQrCode(). As more controls get wired up in this method, names like that invite mix-ups and make the code harder to read.

I'll rename them to contactButton and showQrLayout, based on what each one does. I won't turn them into fields, because nothing outside this setup uses them. The scope stays local to the method. I need to update every use inside the method, and no other file changes. The listener bodies and view IDs stay exactly the same. A quick manual check that both controls still call their handlers is enough; no new test is needed.